The data-loading routine in TFSpecialSaleActivity copies the current page into an extra local variable, with a comment claiming this protects the request from later page changes. Java already passes an int by value, so the copy and comment are redundant. Simplify it without changing which page is requested.

Right now fetchData resets page to 0 and clears list when flag is true. Otherwise it returns early when there is no more data. It then stores page in tempPage and passes tempPage to requestAsynWithPageIndex for "TagSaleFilter". The comment says this fixes the page so later changes don't affect the request. An int argument is copied when the call is made, so passing page directly gives the method exactly the same value. The local only adds noise, and the comment suggests a hazard that isn't real. Keeping a copy would only matter if the asynchronous callback read the page number later, and onReqSuccess only forwards result to saleResponse.

I'll delete tempPage and the comment and pass page itself. I still need to check that nothing else in the callback bodies, including the failure path, refers to tempPage; if anything does, it would have to read the value some other way. The reset-to-0 path and the early return for a negative page stay as they are. A test should confirm that a refresh with flag true requests page 0, and that a follow-up load requests whatever page holds at the moment fetchData is called.